The note and Q&A test helpers only see the rows a list has laid out. They force a 480×4000 layout and then read the attached children. A row further down a long list is never found, and a row that is found may sit off the screen, where a tap does not behave as it would for a user. The helpers should read every row of a list in order and return a matching row already on screen, so tests behave like a user scrolling.

Right now `rows` measures the RecyclerView at 480 by 4000, lays it out, and joins the texts of whatever children exist. `row` waits with `listShows`, then searches those same children for the text. Whether a row is visible therefore depends on a made-up tall screen rather than on scrolling. The fixed height also means a long enough list still drops rows silently. The other test helpers (TeacherMode, PayScreens, and `Views.column`) do their own measure-and-layout in the same way, with different heights. So the problem is shared, and the fix belongs in one place, the shared `Views` class.

I'm giving `Views` a `rows(list, read)` that scrolls each position onto the screen in turn and collects the non-null values it reads. I'm also giving it a `first(list, pick)` that returns the first non-null value the picker reads from a row, that row probably left scrolled into view. In this file `rows` becomes a join of `Views.rows` with the existing "[texts]" format, so its output format stays the same. `row` becomes a `Views.first` search that still throws an AssertionError carrying the text when nothing matches. I'm keeping `listShows` as it is, because its wait message and its condition both go through `rows`. Tests should check that a row far below the first screenful appears in `rows` and can be returned by `row`, and that the returned row sits within the list's bounds.